On the default diet screen, a user can change the quantities of the planned foods. Pressing Record then does nothing: the click handler reads the view id and ignores it. The adjusted foods never reach the food diary, so what the user ate from the default plan is lost and the diary is incomplete. Pressing Record should log the changed items as one meal at the current time, named after the screen. It should be recorded the same way as entries from the other diaries, and then the user should be returned to the previous screen.

Today `onClick` in `DefaultDietFragment` only calls `v.getId()` and discards the result, so the Record button is dead. The fragment already has what a diary entry needs. `updatedItems` holds the names of the foods the user touched, `updateItemWithQuantity` maps each name to its quantity, and `data` carries the diet's `date` and `dietId`. The screen's title is in the fragment arguments under "Name". The gap is the hand-off to the diary.

I don't want to write a new insert path. I'll build one `MealSection` with id -1, the screen name, the current time formatted with `DateFormatOperation.TIME_FORMAT_24_HOURS`, and `data.date`. I'll add one `MealSection.FoodItem` per updated name, using the quantity from the map and the priority from `NourishConstants.food_log_entry_with_priority`. Then I'll pass it as a singleton list to `FoodEntry.recordFoodEntry` with `InstantFeedbackIntentService.FOOD_DIARY_RECORD`. That is probably the same route the other diaries use, so feedback and sync should behave the same.

I'll pop the back stack only when `recordFoodEntry` reports success, so a failed record leaves the user on the screen. The guards are a click on some other view, `data` still null before the diet loads, and an empty `updatedItems`. In any of those cases the click should do nothing. A food whose name is missing from the priority map gets whatever that lookup returns; I still need to check how `FoodItem` treats that. A test should log in, open the default diet, change a quantity, and press Record. It should then assert that the diary holds one meal under the screen's name with that food and quantity, and that the fragment has been popped. Pressing Record with no changes should record nothing.